The privacy settings screen of the consent flow no longer matches the shared helpers that the other consent screens use. The system-bar, insets, animation, dialog and logging helpers have new names and homes, the state type's names have changed, and this screen should use them like the ad preferences and purpose screens do. The screen also mishandles its page. The job started when navigation begins does nothing. Taps on the page's action links never reach the consent logic. A failed load of the page shows no error. The wanted outcome: links drive the flow, and main-page failures surface the error dialog.

Today the fragment calls `setupSystemBars(activity, null)` and `setupInsets()` from short, unclear packages. It shows and hides the webview through `viewHelper.show`/`hide`, logs through `rd.ConsentLog`, and builds its error dialog from `xe.DialogBuilder` using `it.title` and `it.message`. It also observes the error state through `WrappedLifecycleOwner(WrappedLifecycle(viewLifecycleOwner))`. The rest of the consent screens now share `systembars.setupSystemBarsStyling` and `applyInsetsPadding`, `animations.AnimationsHelper` with `fadeIn`/`fadeOut`, and `consentlog.ConsentLog`. So I am moving this screen onto the same names. `AdPrefsFragment` already does this, and `PurposeLearnMoreFragment` is switching too.

For the dialog, I alias `androidx.appcompat.app.AlertDialog.Builder` as `DialogBuilder`, and `AnimationsHelper` as `VisibilityAnimator`, so the fragment body barely moves. The state names follow the state type. The loading value is now `PrivacySettingsState.Loading`, and the error carries `errorTitle` and `errorMessage`. I still need to check that those members exist on the state type. The wrapped lifecycle owner adds nothing over `viewLifecycleOwner` for this observer. The existing comment about only creating a dialog when none is showing already guards against stacked dialogs on repeated Error emissions, so plain `viewLifecycleOwner` is enough. I keep the observer that fades the webview in on `isLoading` and toggles `progressBar` on `isContent` as it is. I only rename the calls.

The functional gap is in navigation. The observer assigns `viewModel.loadJob` to a coroutine launched in `viewModelScope`, but the launch body is empty, so the job finishes at once. The reload path that cancels `loadJob` and sets Loading then has nothing meaningful to cancel. I put `LoadStartedCoroutine(viewModel).run()` inside that launch. Whatever marks the load as started, probably including a timeout or state update, then runs as the job the existing cancel logic already expects. I need to confirm what that class does before relying on it.

The page itself has no client of its own here, so two things are lost. Navigations to the consent page's action links are not routed to the view model, and load failures are silent. I add an open inner `WebViewClient`. `shouldOverrideUrlLoading` returns `viewModel.handleLink(request.url.toString())`, which lets the view model decide whether to consume the link or let the page load it. `onReceivedError` and `onReceivedHttpError` call `viewModel.showError` with the error code or HTTP status. I make it inner because it needs `viewModel`, and open so a subclass can extend it, much as `BrowserFragment` layers its own client over a shared base. I still need to check where the webview's client is set inside the `with(binding.webview)` block, so this one is actually installed.

The main edge case is subresources. A failing image, script or tracker on the consent page must not throw the whole screen into Error. So both error callbacks act only when `request.isForMainFrame` is true. The existing dialog guard covers the case where both the network error and an HTTP error fire for one load. I use the request-based overloads, which need API 23 or later for `onReceivedHttpError` and the newer `onReceivedError`. That should be checked against the minimum SDK.

Tests should pin down four things. A main-frame HTTP 500 or network error reaches `showError` with that code. A failing subframe or subresource request does not. `shouldOverrideUrlLoading` returns exactly what `handleLink` returns. Repeated Error states show a single dialog. A check that navigation sets a non-empty `loadJob`, cancelled on reload, would also guard the load-started path.